The admin voucher tests, like the affiliate-token, agency and shop tests beside them, have their own ways of making shops, buyers and unique names, and look up beans through a copy kept in the shop test data. That duplicates what the order test data and the admin host test starter already provide. Several page checks also only confirm a 200 status, which a blank or wrong template would still pass. I want the voucher test to reuse the shared fixtures and to assert that the edit, add and list pages render the expected content.

Today the voucher test gets `bean` and `unique` from ShopTestData, creates shops with `ShopTestData.addShop(unique("tshop-"))` and creates a buyer with `ShopTestData.createUser("tbuyer")`. The order tests probably have their own equivalents in OrderTestData, and the host test starter offers `bean`, so each package carries duplicate fixture code. The sibling admin tests make the same switch at the same time: affiliate tokens, agencies and shops all import `createShop` and `unique` from OrderTestData and `bean` from AdminHostTestStarter. So the voucher test should follow that shared pattern. Helpers that exist only in ShopTestData, such as `errors`, `id`, `items` and `addProduct`, stay where they are.

The fixture swap is mostly mechanical. `createShop()` and `createUser()` take no arguments, so the "tshop-" and "tbuyer" prefixes go away. I still need to confirm that the generated names cannot collide across runs, since the tests depend on fresh shops. `unique("TV").toUpperCase()` and `unique("code")` keep working as long as OrderTestData's `unique` has the same prefix-plus-suffix contract. That is worth checking before relying on the uppercase voucher code. Once every test in this package has moved over, the old `bean`, `unique`, `addShop`, `createUser` and `await` in ShopTestData may have no callers left and could be removed. The shop test replaces `await` with `waitUntil` for the same reason.

The more useful change is in the page assertions. A 200 from `/vouchers/{id}/edit`, `/vouchers/add?shopId=…` and `/vouchers` says little, because an empty template would also return 200. I'll assert on content instead. The edit page should contain "Voucher <code> edited", which shows it loaded the updated record. The add page should pre-fill the shop, so its body should contain `name="shopId" value="<shopId>"`, which ties the query parameter to the form. The list page should contain "Add new voucher".

These new string checks depend on exact template markup: attribute order and quoting in the hidden shopId input, and the exact button label. Before writing them I'll check the templates so they don't turn into brittle false failures. I'm keeping the existing status-plus-content check on the detail page as it is.